The sorting code for event infos is cluttered with explicit casts to EventInfo on every field access inside the comparators, both when grouping events by company and when ordering events by start time, function and location. The casts make the comparison logic hard to read and review. Please tidy these comparators so they read cleanly, with exactly the same sort order and grouping as today.

Right now the grouping sort compares `company` strings, and the second comparator parses `startHour`, `startMinute` and `startAMPM` with `dateTimeFormat` into a date-time. It breaks ties first on `eventFunction` and then on `eventLocation`, both lowercased. Every one of these accesses goes through `((EventInfo)e1)` or `((EventInfo)e2)`. The lambda parameters get their types from the list being sorted or from the target comparator type, which is probably already generic over EventInfo. If so, the casts do nothing except hide the arithmetic of the comparison. I will drop the casts and refer to `e1` and `e2` directly. Before relying on that, I need to check that `data` and the second comparator's target really are typed with EventInfo, because otherwise the field accesses won't compile without the casts.

I'm deliberately not rewriting these as `Comparator.comparing(...).thenComparing(...)` chains. That would read nicer, but it risks subtle changes, such as how the lowercasing or the parsed time comparison is applied. The goal here is a purely mechanical cleanup. Behaviour should be identical: the same string comparisons, the same parse format string, the same tie-break order. Any existing failure modes, like a null field, stay as they are. A test should sort a small list containing several companies and events with equal start times. It should assert that companies come out contiguous and that ties resolve by function and then location, regardless of case. Nothing else in the file needs to change.